The splash ad logic is confusing to read. The first value of the pair it waits on is called "ads enabled", both in the local variable and in the doc comments on the splash function and its collector class. It really signals whether the remote config has been fetched. Please rename it and fix the comments so the code says what the flag means, with no change in behaviour.

Today splashAdCoroutine takes a Pair<Boolean, AdState>. It unpacks the first element into isAdsEnabled. When that is true and the state is AdState.Ready, it clears AppOpenManager.c().r, waits 500 ms and shows the ad. When it is true and the state is Failure, or viewModel.adGroup is not ready to show, it calls navigateNext. Whichever branch runs, the 30 second fallback still calls navigateNext afterwards. The doc comments on this function and on the SplashAdCoroutine class describe the Boolean as an ads-enabled flag. The value is really the remote config's fetched flag, so the name suggests a feature toggle that isn't there. A reader could wrongly think ads are switched off when the flag is false, when really the config just hasn't arrived yet.

The fix is naming only. I rename the local to isConfigFetched, use it in both conditions, and rewrite the two comments to say "the remote config's fetched flag" and "the config's fetched flag". I leave the signature's Pair type alone, along with the conditions, the delay and the fallback, so callers don't need to change. Whoever builds the pair probably already passes the fetched state, but I should still check the upstream producer to confirm the name now matches what it passes. Behaviour stays the same, so existing tests should pass untouched.